Three problems in the Facebook integration. Calling signOut when the Facebook helper failed to set up crashes instead of doing nothing. Calling sharePost on a device without the Facebook app tries to open a share dialog that cannot be shown, and fails. Downloading profile images never closes the network stream. All three should be handled cleanly so the game does not crash or leak connections.

Today signOut enters its UI-thread block when `!isSupported() || isSignedIn()`. That is backwards for the unsupported case: when the helper is missing, which probably means mUIHelper is null, it still goes ahead with the sign-out work and likely dereferences the missing helper. Sign-out only makes sense for a signed-in user, so I reduce the condition to `isSignedIn()`. I should still confirm that isSignedIn returns false when the helper is null. sharePost checks only isSupported and then builds a FacebookDialog.ShareDialogBuilder, but the native share dialog needs the Facebook app installed. I add FacebookDialog.canPresentShareDialog with ShareDialogFeature.SHARE_DIALOG to the condition, so an unavailable dialog takes the existing non-dialog path instead of failing.

In the image loader, decodeStream receives connection.getInputStream() directly, so nothing ever closes that stream. I keep it in a local, which needs an InputStream import, and close it after decoding. The test should cover both failure cases. First, with no Facebook app, sharePost must return without throwing. Second, with mUIHelper set to null by reflection, signOut must be a no-op and not throw. The stream close is hard to check in a unit test, so I rely on review for that part.